The screen capture of each activity saves a PNG in which images loaded by Glide appear missing or only partly faded in. The saved screenshot should show the fully loaded pictures, so that the captured screens match what a user actually sees.

Right now the launcher collects the decor view's texts and prints them. It then creates an ARGB_8888 bitmap the size of the decor view, draws the decor once into a Canvas over it, and writes the PNG to target/screens. The trouble is that Glide starts its crossfade to a loaded picture on the first draw. A single draw therefore catches the transition at its start, with the image absent or faint.

I plan to draw once to kick off the crossfade. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the animation can finish. After that I clear the bitmap with eraseColor(0) and draw again into the same canvas. Clearing matters because the first, half-faded frame would otherwise stay under the second draw wherever the second one is translucent. One second is probably longer than Glide's default crossfade, but that should be checked. A more robust alternative is to turn transitions off in Glide. This approach leaves the app's loading code untouched, though. The imports for Duration, Looper and the static shadowOf probably still need adding to the file. A test should check that a screen with a Glide-loaded image produces a PNG where that image is fully opaque.